Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real person could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass for a screen that is broken on a device. Every simulated tap across the onboarding, learn and more test suites should behave like a real user's tap, and should fail loudly when the view could not actually be tapped.

Right now the onboarding test helpers have three places that call performClick directly. Fragment.click looks up a view by id and clicks it. AppSession.pick presses btnDone on the sheet's root view. The RecyclerView tap lays the list out at 1080 by up to 4000 so view holders exist, then clicks a child of the row at the given position. The same pattern is repeated in ProfileJobsTest, FreadomFutureTest, ParentProfileTest, PaymentTest and probably other tests too. performClick skips every check a finger would go through, so a test cannot tell a working button from one that is gone, greyed out or covered.

Rather than add checks inside each helper and test, I'll route every click through one shared View-based tap in the testing package. Each file imports it, and the rules for what counts as tappable live in one place. This file already has a local tap(list, position, id). The imported one takes only a View, so Kotlin picks the right one by its arguments, and the row helper can call the shared one for the final click. It still has to measure and lay the list out first, or findViewHolderForAdapterPosition returns null. The shared helper's checks still need a look to be sure they fit dialogs and bottom sheets, whose views sit in their own windows. A good test of it is one that taps a hidden or disabled view and must fail, while the existing flows keep passing.